The accessor that returns the vehicle a player or AI currently sits in is called `getVehicle2()`. That name is confusing. It reads like a second or alternate vehicle, and it sits next to plain `getVehicle()` accessors such as the one on the driving state. I'd like the accessor to have the ordinary vehicle name and every caller to use it: multiplayer sync, enemy AI, player driving logic and the map screen. Nothing about what any caller does should change. The point is readable code and less risk of someone picking the wrong accessor.

The multiplayer manager asks the local or remote player for its current vehicle in several places, always through `getVehicle2()`. It feeds the `longTimeWarning` condition together with the time-difference and velocity checks. It drives the early return when a remote player is already in the right vehicle and seat, matched by vehicle entity id. It decides whether the player must first leave a different vehicle before entering. It supplies the vehicle argument to `leaveVehicleSeat` in three separate exit paths. It makes vehicle removal a no-op when the player has no vehicle. And it lets the AI collection loop skip any AI that is in a vehicle. Every one of these uses means the same thing: the vehicle this character is in right now, or null.

The trouble is only the name. The "2" suffix says nothing, and the code already uses `getVehicle()` elsewhere, for example `driving.getVehicle()` inside the player's driving logic. A reader meeting both has to stop and work out whether they differ. Giving the character-level accessor the plain name removes that doubt.

I could add a `getVehicle()` that delegates to `getVehicle2()` and migrate callers over time. That leaves two names for one thing, which is exactly what I'm trying to get rid of. A straight rename, with every call site updated in the same change, is cleaner. It touches the multiplayer manager, the player base class, the enemy AI and the map screen, plus whatever other files call it. The definition itself, probably on the player base class, has to be renamed too.

Before I rename, I need to check that no `getVehicle()` already exists on the player class hierarchy with a different meaning or return type. A collision there could compile and silently change behaviour. I should also look for anything that refers to the method by string name, such as reflection, scripting bindings or serialization, since the compiler won't catch those. Subclasses that override the accessor, if any, must be renamed as well, or they stop overriding it.

Semantics must stay exactly as they are, including null handling. The early-return check still tests for null before dereferencing `getVehicleEntity()`. The "leave the old vehicle first" branch still compares ids with `!=`. Each `leaveVehicleSeat` call is still wrapped in a try/catch that only logs at debug level, and in the two enter paths the enter or re-entry attempt still runs afterwards. In the enemy code, the array passed to `getBlockedPosition` still holds the companion's vehicle in slot 0 and our own in slot 1. I'm not reordering or tightening anything, even where a pre-existing quirk is visible, because this change is purely about the name.

A full build is the main check, since any missed caller fails to compile. Beyond that, a test should pin down that the multiplayer vehicle flows behave as before. Entering the same vehicle and seat returns early. Entering a different vehicle first calls `leaveVehicleSeat` with the old vehicle. Removal for a player with no vehicle does nothing. AIs in vehicles are skipped during collection. An enemy-side test should confirm that the idle timeout still switches to the decision interval for a player in a vehicle.